In the phone sign-in screen, the view model's send-code and timeout states are published as untyped values, so whoever observes them has to guess and cast what arrives. The send-code state should carry the selected country and the timeout state the OTP verification response, so mismatches show up at compile time.

Today PhoneAuthViewModel exposes all of its states as MutableLiveData<Any>: sendCodeState, verifyCodeState, verificationState, signInState, errorState, resendState and timeoutState. For the two I care about, observers probably cast the value to whatever they expect, and a wrong post only fails at runtime, or is silently ignored. I'm narrowing sendCodeState to CountryModel and timeoutState to PlivoVerifyOtpResponseModel, the same kind of tightening going into LanguageConfigs.languageOptions. The name PlivoVerifyOtpResponseModel is an unclear fit for a "timeout" state, but it is the payload this state should carry. I'm leaving the other five states as Any for now and not wrapping anything in a sealed result type, so the change stays small.

Every place that posts to or observes these two states needs a look. Any caller posting something other than the new type will stop compiling and has to be fixed or removed, and observers can drop their casts. LiveData values can still be null, so observers keep their null checks. A test should post a CountryModel and a PlivoVerifyOtpResponseModel and check that observers get them back unchanged, with no cast.